The dashboard fragment's bottom-bar highlight code calls a private helper with a misspelled name, which makes the code harder to read and search. The name should be spelled correctly, the same as the method that calls it, and the highlight behaviour should stay exactly as it is.

Right now changeBottomColor resets ivLocation, ivGeofence, ivAlerts and ivHealth to yellow_light and then paints the selected img darkorange. It does this through a private helper named changeBottomColodr(View, int), which sets a CircleDrawable built from the resolved color. The typo is the whole problem. It makes the helper look like a different method from its caller and makes it easy to miss in a search. The same kind of cleanup is happening in the sibling geofence fragments. I'll rename the helper to changeBottomColor. Java picks the right one by arity, so the zero-argument method and the (View, int) helper can share the name.

Because the helper is private, the five calls inside changeBottomColor should be its only callers. I'll grep the file anyway to make sure nothing else uses the old name. There is no behaviour change, so no new test is needed. A manual check is enough: tapping each bottom icon should still make it the only orange one.